The image view that draws caricatures stores its template bitmap under the misspelled name "caryCature". The field, its public getter and setter, and a helper's parameter all carry the misspelling. The activity and several tests have to call the oddly spelled accessors, which makes the code harder to search and read next to the correctly spelled caricature names used everywhere else, such as currentCaricatureItem. The request is to spell this bitmap and its accessors "caricature" everywhere they are used, with no change in drawing or behaviour.

Today the view keeps the bitmap it draws in a package-visible field named caryCatureImage. In onDraw it uses that field to pick portrait or landscape fitting and to compute scaleFactor, left and top. The private isPortrait helper takes a parameter of the same misspelled name. The public getCaryCatureImage and setCaryCatureImage expose the bitmap, and the method that loads a caricature item calls the setter with the result of getBitmapofCaricature. Nothing is broken. The problem is only that the name is spelled differently from every other caricature identifier in the class and the activity.

The fix is a straight rename to caricatureImage, getCaricatureImage and setCaricatureImage. I considered keeping the old accessors as deprecated aliases, but I would rather not. The callers live in this project, so leaving two spellings in place would keep the inconsistency the rename is meant to remove. Because the field is not private, any direct access from the same package would also need updating. The callers I know of go through the accessors, but a project-wide search should confirm that nothing touches the field itself.

The isPortrait parameter shadows the field. Renaming both to the same new name keeps the shadowing exactly as it is now, so the helper still reads its argument and not the field. The onDraw arithmetic stays the same: square images still count as portrait because the check is width less than or equal to height, and the fitting formulas do not change. Only the identifiers differ.

Other code has to move with this. In CaricatureActivity, the code that starts CaricatureDrawAsync passes the view's bitmap through the getter. The completion path calls the setter with moutputBitmap in both the automatic-repeat branch and the final branch. The Robolectric tests read the bitmap through the getter to check pixels and to wait until loading finishes: DrawingTest, TextStickerTest, ServerTest and GalleryTest. All of them switch to the new accessor names. I should also search for any reflective or string-based reference to the old name, such as layout bindings or proguard rules. That probably finds nothing, but it still needs a look.

No new test is needed. The existing tests already fix the behaviour that matters: the template bitmap is set after loading, faces get laid onto the right pixels, and a template without faces matches the asset exactly. If they compile against the new names and pass unchanged, the rename kept the behaviour.